LineReader's charset check goes through an indirect constant, Encodings.SUPPORTED, and a helper, ActionHelper.throwIllegalArgumentMessage, followed by an odd `throw null`. Readers can't tell which charset is accepted or what exception a caller gets. The accepted charset (US-ASCII) and the rejection behaviour should be plain from the class itself.

Today the constructor rejects a null charset with `throw null`. It compares any other charset against Encodings.SUPPORTED. On a mismatch it calls ActionHelper.throwIllegalArgumentMessage("Unsupported encoding") and then `throw null`, which only works if the helper really throws. The class Javadoc also names Encodings.SUPPORTED, so the accepted charset is hidden behind another class. I'll compare directly against StandardCharsets.US_ASCII and throw `new IllegalArgumentException("Unsupported encoding")` in place. That keeps the message text, makes the exception type visible at the throw site, and removes the dead `throw null`. I'll also update the doc comment to say US-ASCII.

I'm assuming Encodings.SUPPORTED is US-ASCII. That still needs a look, because if it is something else, callers passing it would start failing. I'll leave the null check as it is. Other users of Encodings and ActionHelper probably remain, so I won't delete those classes without checking. A test should pin three things: US-ASCII is accepted, another charset such as UTF-8 raises IllegalArgumentException with "Unsupported encoding", and null still throws.